The consolidation summary screen formats sizes inconsistently: a round value shows as "2 KB" or "1 KB" while a neighbouring value shows as "3.5 KB". Sizes in kilobytes and above should always carry one decimal, like the device-info screens, so figures read uniformly. Byte counts such as "512 B" should stay as they are.

Today the summary's headline and detail rows drop the decimal when a size comes out whole. The test expects "2 KB were gathered on Disk2", "Duplicates|1 KB" and "Consolidated|2 KB", yet "Total|3.5 KB" beside them. The formatter the summary uses probably trims a trailing ".0", while the space screens format with SpaceFormatUtil.toStringFloat, which the new target-info test relies on. I would rather route every size on the summary, headline included, through that same float formatting than add special cases. That keeps one rule for the whole app.

The edge case is small values. "512 B" must stay without a decimal, so the byte branch stays as is. In the test I update the expected texts to "2.0 KB" and "1.0 KB". I also anchor the "Not consolidated" check with the preceding separator, so it only matches that exact label and its value. The device names and the absent "Congratulations" stay as they are.